Resetting the metadata repository can still let an in-flight request publish the old promo code, so a stale value can reappear after the reset. Separately, concurrent first calls to getInstance can create more than one repository. Reset should fully stop old work, and only one instance should ever exist.

Right now reset() clears the promo data through prefsManager and nulls INSTANCE. Any apiCall that is still running is left alone. When it finishes, its callback can probably write or publish the old promo code again, which is exactly what the doc comment on reset says must not happen. Cancelling apiCall before the prefs are cleared stops that. The safe-call matters because there may be no call in flight. The callback should also be checked to confirm that a cancelled call does not write anything on its failure path.

getInstance(context) does a check outside the lock but never checks again inside synchronized. Two threads can both see null and both construct a repository. INSTANCE also isn't @Volatile, so the read outside the lock may not see another thread's write. I will mark the field @Volatile and check again inside the lock, which is the usual double-checked pattern. A lazy delegate would not fit here, because reset() has to set INSTANCE back to null.

Tests should cover two things. After reset, a pending response must not bring the promo code back. Concurrent getInstance calls must return the same object.